When a stored source is loaded back into the source form, the name field stays empty or keeps stale text. The form should show a sensible name for the source, namely the server's host, so the form and the screen title read naturally after a load.

Right now fillSourceFields restores the type, the URL (the M3U URL or the Xtream host), the user name and the password from a stored source. It leaves the name state alone, and its comment says so, because it cannot tell which text the name should hold. Meanwhile loadCatalog sets the title from labelOf(source), so the form's name and the title can disagree. I want the name derived from the URL that has just been filled in. I'll parse it with android.net.Uri and take its host. If the host is null, which probably happens for an input with no scheme or for a bare host string, I fall back to the raw URL value so the field is never left blank.

I set the name after both the M3U and Xtream branches so it covers both source types. The Javadoc needs updating to match. The caller can then read the title from the name state instead of labelOf. A test should check that an M3U URL with a scheme gives its host, that an Xtream host gives its host, and that a scheme-less string comes back unchanged in the name.